The expenses screen lists recurring expenses, but there is no way to pause one that is running or to resume one that is paused. Today the only option is to delete it and set it up again later. Each recurring row should get a Pause/Resume button. Pressing it should update the schedule on the server and refresh that row. If the update fails, the user should see an error message.

Today ExpensesLoader only loads the expense list through the view model. Nothing in it sends an isActive change to the server, and the response type for recurring expenses does not expose its data. I am adding a suspend toggleRecurring(expense) beside the loader. It calls updateRecurringExpense with an UpdateRecurringExpenseRequest carrying the opposite of expense.isActive. On success it replaces the matching row in recentFlow by id with the server's copy. This is simpler than reloading the whole list, and it keeps whatever the server decided. If success is true but data is null, nothing changes in the list. On failure it sends response.error, or "Couldn't update" if that is missing, through eventChannel. CancellationException is rethrown so that cancelling the screen's scope is not treated as an error.

Other pieces have to come along. RecurringExpenseResponse needs a getData accessor. The coroutine job needs a kind that runs toggleRecurring. The row needs a label that reads "Pause" or "Resume". Tests should pin down three things: a success swaps exactly the row with the same id, a server error surfaces its message, and a thrown exception shows "Couldn't update".